Some parameter names in the drag capture bar read wrong. The constructor flag that decides whether the bar starts reversed is called `detectionEnabled`, though it really means the bar is in capture mode. The argument to `setCaptureButtonPos` is called `framePos`, though it is a button index, 0 or 1. These names mislead anyone reading or calling the code. They should say what the values are, and behaviour must not change.

In the `DragCaptureBar` constructor, the boolean goes straight into `reversed`. The comment above it says that, with the flag set, button 1 sits in the centre and button 0 sits off to the right. Nothing about detection happens there; the flag only picks the capture layout. So I'm renaming it `captureMode` and rewording the comment to match, while the assignment stays the same. In `setCaptureButtonPos`, the javadoc already calls 0 and 1 button indexes, and every branch compares the argument to 0 or 1 before calling `moveButton` with that same index. `framePos` suggests a position, which is wrong. I'm using `who`, the name `ButtonTouchListener` gives the id of the button it reports.

Java callers pass arguments by position, so callers of the constructor and of `setCaptureButtonPos` need no edits. Renaming a parameter cannot change behaviour, and neither can rewording a comment. Every comparison and every `arrowOffsets` slot stays as it is: reversed mode puts button 1 at `arrowOffsets[1]` and button 0 at `arrowOffsets[2]`, otherwise button 0 goes to `[1]` and button 1 to `[0]`. I'll make similar tidy-ups of parameter names in the related classes at the same time. A test only needs to confirm that each slot mapping still holds in both modes.